Cell configs style their cells through shared CommonUI helpers whose names differ from file to file, such as prepareCell and StyleAsUITableCell. The slider cell should use one consistent styling call and set its Double-based range and value correctly from its integer providers.

SliderCellConfig.dequeueCell styles the dequeued SliderDetailCell through CommonUI.prepareCell. Other configs reach for StyleAsUITableCell to do what looks like the same plain styling. I'm replacing both with a single clearly named helper across the cell configs, including SliderIncDecCellConfig, SwitchCellConfig, SegmentCellConfig and OpenListCellConfig. This file has to follow. Other CommonUI call sites, such as hideIMM and the fitTextSize parameter names, are being renamed alongside.

In configure, the provider results go straight into slider.minimumValue, maximumValue and setValueOnlyNoTracking. SliderDetailCell compares those properties against paramInfo.min.toDouble(), so the slider works in Double. The change handler already calls value.toInt(), so the providers probably return Int. I'll convert each one with toDouble() rather than change the providers' types, which would ripple out to every caller. The range must still be set before the value, so a reused cell clamps against this row's bounds. A test should reuse a cell across rows with different bounds, check that the value lands correctly, and check that the handler receives an Int.